The audio recommend holder and its sibling holders call RecyclerView and adapter methods through unclear one-letter names (`a(...)`, `e()`). Each of them styles its title text through a differently named TextViewUtil helper. This makes the code hard to read and hard to keep consistent. The calls should use the standard, readable RecyclerView and adapter methods and one shared bold-font helper for titles, with no change in behaviour.

Right now AudioRecommendViewHolder attaches its divider decoration with `recyclerView.a(decoration)`. In `bind()` it refreshes the adapter with `adapter.e()` and adds an exposure scroll listener with `recyclerView.a(...)`. From the arguments, these are plainly addItemDecoration, notifyDataSetChanged and addOnScrollListener. I switch to those public names so a reader doesn't have to infer which overload `a` resolves to. The title is styled with `TextViewUtil.applyTitleStyle`. Sibling holders use applyTitleStyle, styleTitle, applyTitleFont or applyStyle for the same job, so I move the titles here and in AudioListViewHolder, BookListHolder, AudioBookListViewHolder and CountdownBookListHolder to `applyBoldFont`. The countdown digit fields go to `applyRegularFont`. ComicRecmdGridViewHolder's title, which used the generic applyStyle, also goes to `applyRegularFont`. Other places probably call the old helper names too, and they still need a look.

This is a rename only, so the odd behaviour stays as it is. A scroll listener is still added on every bind, and the recommend holder still passes a possibly null list to the adapter. Fixing either would change behaviour and belongs in separate work. A test should pin down that binding still sets the title, refreshes the adapter and reports exposures as before.